The dispatch function that assembles the JSON element descriptor calls a descriptor builder type and an add-element method that do not match the builder the rest of the project uses, so this code does not line up with it. It should use the project's real builder and still register the same five element names in the same order.

Right now this branch casts `value` to `DescriptorBuilder` from the `descriptors` package. It then calls a static `addElement` five times, each with the builder, a name ("JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject", "JsonArray") and a `LazyDescriptor` wrapping `e`, `hi_2`, `ii_2`, `ji_2` or `ki_2`. The builder the project actually works with is probably `ll.a_2`, and its add operation is `a`, not `addElement`. I still need to check that `a` takes the builder, the name and the descriptor in that order.

I'll import `ll.a_2` under the alias `DescriptorBuilder`. The cast and the surrounding code then keep a readable name, and only the import and the five call sites change. Writing `a_2` directly everywhere would work too, but it makes the block harder to follow, given how unclear that name is. The comment stresses that each name keeps its position in the builder's sequence, so the five calls must stay in exactly this order.

Elsewhere I need to look for other uses of `descriptors.DescriptorBuilder` and decide whether that type is still needed. A test should build this descriptor and check that the element names appear in this order, so that a later reordering is caught.